The user connection never starts. When the app comes up nothing starts it, and it does not follow the session, so a signed-in user gets no messages over it. It should start when the app launches. It should start again when a user logs in and stop when they log out, so the link follows the user's session.

Today the push init task's onAppCreate only calls super.onAppCreate(application) and UaMessageHandler.getInstance().subscribe2(). The comment says that subscription is never unsubscribed. Nothing starts the user connection, and nothing reacts to login or logout. AppInitTask probably already offers onUserLogin and onUserLogout hooks, so I override both here. That way the lifecycle wiring stays in the same initializer as the subscription and is not spread across activities. In onAppCreate I also call UpdateConnHostManager.initOnMainProcess() before UaManager.start(), so the connection host is set up before the connection opens. The method name suggests it only acts on the main process, but I should confirm that.

Login calls start again even though app creation already called it. If the user is already logged in at launch, start may run twice. UaManager.start therefore needs to be idempotent, and I still need to check that it is. Stop on logout must leave no reconnect pending. I still need to check that the subscription from subscribe2 keeps working after a stop and restart. A test should drive the create, logout, login sequence and check that the connection ends up stopped and then running.